Opening a post's comments and then going back to the news feed leaves a global layout listener behind on the menu activity's root view. Each visit to the comments screen adds another one. They keep firing on every layout pass of the activity and keep the dead comments screen reachable, long after it is gone. Leaving the comments screen should return the activity root to the same set of layout listeners it had before. A test should guard this so the leak does not come back.

Right now CommentsFragment, when its view is created, builds an anonymous OnGlobalLayoutListener and adds it to the ViewTreeObserver of the activity's menu_activity_root. The listener compares the root view's height with the activity root's height to tell when the keyboard is up, and then scrolls the comments to the bottom. Nothing ever removes it. The activity root outlives the fragment's view, so every trip into comments and back leaves one more listener behind. Each one holds the old fragment and calls tryScrollToBottom on a view that no longer exists.

The fix is to hold the listener in a field and remove it from the same root's observer in onDestroyView. That is the counterpart of onViewCreated, where it is added. I could move the keyboard detection onto the fragment's own view tree so it dies with the view. But the detection depends on the activity root's height, so I keep the same root and pair add with remove.

On removal I look the root up again through getActivity(). The fragment is still attached during onDestroyView, so that should be fine.

For the test, NewsFeedTest launches the activity, waits for NewsFeedFragment, and records how many global layout listeners the root's observer holds. It then taps the comments count on the first row, waits for CommentsFragment, presses back, waits for the feed again, and checks that the count is unchanged. The framework has no public count, so the helper reads the private mOnGlobalLayoutListeners field by reflection and calls size on it, treating null as zero. That ties the test to framework internals, which I accept for a regression guard.